The friendship fields adapter does not line up with the friendship data model, so the fragment cannot be read from or written to JSON. It expects a nested type called `getMetric` with a `metric` property, builds the outer object with a `getMetric` argument, and reads the nested value through a `set()` call. The status type it imports is also not the friendship status enum. The adapter should use the model's real names: a nested `Friendship` holding a `status`, reached through a `friendship` property, with status typed as the friendship status enum. Friendship responses can then round-trip like the other fragments.

The `SystemMetricsLogger` object has two adapters. The inner one, `diff`, reads a single field into a local typed by an imported `addJsonSerializerToJson`. It builds `StatefulSystemMetricsCollector.getMetric(metric = result!!)`. On write it emits the name "status" and passes `value.metric` to `ProcFileReaderParseException.putMetric`. The outer adapter writes the name "friendship" and serializes `value.set()` through `diff.obj()`. On read it builds `StatefulSystemMetricsCollector(getMetric = result!!)`. The JSON keys the code writes are "friendship" and "status". The Kotlin names it uses for the same things are `getMetric`, `metric` and `set()`. That split is the core of the problem.

The model the adapter should serve probably mirrors the schema. It should have a nested `Friendship` class with a `status` property, and an outer `friendship` property holding it. The status type should be `NGPFriendship_FriendshipStatus`. I'll still confirm the model class's exact constructor parameter names before relying on them. The sibling fragment adapters are being aligned the same way, toward schema-style names: `Achievement`, `OnNGPAchievement_Locked`, `__typename`. That makes me confident the adapter should follow the model, not the other way round.

For the status type I could rewrite the local declaration to name `NGPFriendship_FriendshipStatus` directly. Instead I'll import the enum under the existing alias `addJsonSerializerToJson`. That keeps the one use, the local declaration in the reader, untouched and puts the type fix in a single place. The achievement fragment file gets an alias import this way too, so it matches the surrounding code. The nested type becomes `StatefulSystemMetricsCollector.Friendship` everywhere: the `Adapter` type parameter, the `fromJson` override, `putMetric`'s return type, the `set` writer and `toJson`. The outer reader's local becomes `Friendship?`. The constructors become `Friendship(status = ...)` and `StatefulSystemMetricsCollector(friendship = ...)`. The writer reads `value.status` and `value.friendship`, and there is no accessor call any more.

Outside this file, the status adapter the code calls must exist with the right members. It needs `ProcFileReaderParseException.putMetric` for writing, and probably `set` for reading in the branch I'm not changing. It should be an `Adapter<NGPFriendship_FriendshipStatus>` that reads via `fromRawValue` on the string and writes `rawValue`. I'll add that object in the type adapter package. The neighbouring achievement and definition fragment adapters get the matching rename pass so the whole fragment set compiles together.

Several behaviours stay as they are and need a look when testing. A missing "status" or "friendship" field still throws `NullPointerException` from `!!`, and the comments say so deliberately. The reader's `nextString()!!` means a JSON null status also throws instead of yielding null. A status string the enum doesn't know should become `UNKNOWN__` through `fromRawValue`, not fail. The response-name list and the `getMetric` constant in `diff` are unrelated to the model names, so I leave them alone. The names the readers match on come from the string table, and I don't touch those either.

A test should round-trip a friendship object whose status is a known enum value. It should check that the written output has "friendship" wrapping "status" as a nested object, and that reading it back gives an equal `StatefulSystemMetricsCollector` with `friendship.status` intact. Separate cases should cover an unrecognised status string mapping to `UNKNOWN__`, and a payload missing the status field throwing `NullPointerException`. That pins down the names, the nesting and the existing failure behaviour.